The JEI page test confirms the ambrite crystal recipe's inputs and output, but nothing checks that each page of the mod's five JEI categories is laid out sanely. A page could have zero size, or a slot could sit partly outside the page, and no test would catch it. We want such layout mistakes to fail a test.

Right now the test inspects one recipe, ambriteCrystal. It counts four input slots, all ambrite, and one output slot. It says nothing about the geometry of the pages that `jei.layouts` collects for each category uid. A wrong background size or a bad slot offset in any category would go unnoticed. So I want one sweep over every page rather than a hand-written check per recipe. Listing each recipe by hand would miss new recipes and repeat the same bounds logic each time.

For each page I assert that width and height are both positive. For each slot, taken as a 16-pixel square, I assert that its top-left corner is at non-negative x and y, and that its right and bottom edges, x + 16 and y + 16, fit inside the page. The comparison is ≤, so a slot flush with the edge passes. Each assertion message carries the uid, so a failure names the category. I'm assuming `jei.layouts` holds every page for all five categories, which is probably true but still needs a look.